The coroutine task classes, SessionLauncher among them, declare their continuation and scope with the unclear names d_2 and x_2. A reader cannot tell from a constructor or from the g and i signatures that these values are a coroutine continuation and a coroutine scope. I want SessionLauncher and its sibling tasks to use the standard Kotlin coroutine types in their signatures and casts, so the code reads plainly and the tasks match each other. Runtime behaviour must stay exactly the same.

Today SessionLauncher extends j_2 and implements e_2. Its constructor takes a d_2 and passes it to super(2, continuation). g casts its first argument to x_2, calls i with the second argument cast to d_2, and runs the fresh instance's k with n_2.a. i returns a d_2. k casts the captured this.scope to x_2 and passes it to z_2.u twice: first for TargetUpdateTask, then for RequestHandlerTask, whose job it returns. From how they are used, d_2 is the continuation and x_2 the scope, but the names give no hint of that.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in those places. I prefer this to adding comments or a local alias, because the real types document themselves. The other tasks need the same treatment: ThumbnailLoader, PdfRendererLoader, ReadFileBytesTask, ReadFileBytes, LoadSharedMediaTask, UriResolver and CopySharedUriTask. This only holds if the j_2 constructor and the declaration of i that g and i override accept these types, and if z_2.u takes a CoroutineScope. Those declarations still need a look and probably need the same rename. If the types don't line up, i stops being an override or the super call fails, and the compiler will flag both. The c3.z_2 import stays.

Nothing about control flow changes. A test should confirm that g still builds a new instance through i and runs it. It should also confirm that k launches both child tasks in the captured scope and returns the second job. Beyond that, a full build is the main check.